The category loading coroutine creates its shared integer counters through the opaque helper `ma.s_2`, which hides what they are. Those counters are handed to collectors and lambdas elsewhere. They should use the standard Kotlin mutable int reference type so the code reads clearly and stays consistent with the other call sites.

In `CategoryLoadCoroutine`, the branch for state 18 allocates three counters with `ma.s_2()`. The fallback branch allocates one the same way. The three go into `bb.j_2` and the one into `ab.d_2`, probably so the collectors can mutate shared ints. `ma.s_2` is probably a plain holder with a mutable int field `j`, and the consuming side in `DispatchLambda` reads `data3.j` after casting to `ma.s_2`. The name tells a reader nothing, so I want to switch to `kotlin.jvm.internal.Ref.IntRef`, whose `element` field holds the same int.

This only works if every producer and consumer switches together. `DispatchLambda` case 8 must cast `third` to `Ref.IntRef` and read `element`, otherwise it throws a ClassCastException at runtime. While I'm there I'll also replace `ma.k.a` and `ma.k.b` with `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I still need to check that `bb.j_2`, `ab.d_2` and any other holders of these refs use the new type. A test should confirm that category counts still increment during loading and that state 18 completes without a cast failure.